The group order list presenter names its paging arguments start and limit, which suggests an offset and a count. The code actually treats the first argument as a page number counted from 1. The arguments should be named and documented as page number and page size, so callers pass the right values and load-more is reported correctly.

Today getGroupOrderList(start, limit, state) sets isLoadMore to start > 1 and passes all three values straight to the service call. That test only makes sense if start is a page index beginning at 1. Read as an offset, the name misleads: a caller paging by offset would pass offsets where the load-more test assumes page numbers. I am keeping the behaviour and fixing the naming. The values go to getGroupOrderList on the service unchanged, so turning start into a real offset would change the request the server receives. I rename the parameters to pageNumber and pageSize, update the comment in onSuccess, and do the same in the contract interface. There its javadoc will say that paging starts at 1 and that state goes to the server unchanged.

OrderPresenter has the same confusion. Its middle parameter is called page but is used as the page size in the "fewer results than requested" check. I rename it there too, while keeping the argument positions passed to getOrder. The callers and the service method's own parameter names still need a look to confirm they pass page numbers from 1. A test should check that isLoadMore is false for pageNumber 1 and also for 0, that it is true for 2, and that pageNumber, pageSize and state reach the service unchanged.